The step functions of the pre-registration flow name their person parameter with a single letter, `p`. That makes the contact step, and the other steps built the same way, harder to read, and their doc comments have to talk about "p". The parameter should have a descriptive name that matches the `pessoa` property used elsewhere in the activities. Behaviour must not change.

`Activity.contato` takes the `PessoaPreCadastro` as `p`. It reads `p.email`, `p.telefone` and `p.celular` to feed `exigidos`, binds the e-mail field so it writes back a trimmed `p.email`, and passes `p` to `setTelefone` for each phone layout. The KDoc also says "the phones of p". The base activity already exposes a `pessoa` property, so a one-letter name here reads like shorthand for it and breaks consistency. I'll rename the parameter to `pessoa` and update the comment. Nothing else in the function changes: the validation order, the `emailValido()` guard, and the `i == 0` telephone/cellular distinction all stay the same.

This is a purely mechanical rename, so I'll apply it the same way to `complementar`, `identificacao` and `seguranca`, and to the base class methods `validarEmail`, `validarEmailDuplicado` and `sucessValidarEmail`. In `validarEmail` and `validarEmailDuplicado` the default argument has to become `this.pessoa`, because the parameter now shadows the property. While there, `ret` in `validarButton` becomes `vazios` for the same readability reason. I still need to check whether any caller passes these arguments by name (`p = ...`), because a rename would break such calls at compile time. No new test is needed beyond the build succeeding and the existing behaviour holding: the required-field checks should enable and disable Avançar exactly as before.